Callers of ImagePickerUtility select the picker mode with bare integers. Across fragments, activities and view models, 1 means camera only, 8 means gallery only, 4 means take a picture or choose any file, and 2 is passed to the constructor for camera plus gallery. Comments have to explain what these numbers mean, and a wrong digit still compiles without complaint. Every call site should name the mode it wants in a way that reads clearly and stays in step with the utility's own definitions. Behaviour must not change.

In this fragment, setListeners sets the picker mode on each click. The camera tile uses setModeType(1). The gallery tile and both CNIC image views use setModeType(8). In onViewCreated the picker is built with a trailing 2. The comments in TenantRegStep1Fragment and CCStep1Fragment exist mainly to decode these digits. The meaning lives only inside ImagePickerUtility, so every caller repeats it by hand.

I'm giving the modes public named constants on ImagePickerUtility: MODE_TAKE_IMAGE_CAMERA_ONLY, MODE_TAKE_IMAGE_GALLERY_ONLY, MODE_TAKE_PIC_OR_CHOOSE_ANY_FILE and MODE_TAKE_IMAGE_BOTH_CAMERA_GALLERY. Each call site then references the constant. An enum would be stronger typing, but setModeType and the constructor take ints. The utility probably also compares these values internally, and possibly in onActivityResult routing, so keeping ints makes this a pure rename with no change to signatures or behaviour.

Each constant must equal the literal it replaces: camera only is 1, gallery only is 8, pic or any file is 4, and both is 2. If the utility already switches on these numbers, it should use the same constants. One caution: DocumentUploadActivity's comment says request code 2 is given to the picker and that onActivityResult forwards results for codes 1 and 2. So the mode values may double as request codes, and that link needs a look before anything is renumbered. Every other caller needs the same substitution, plus an import where one is missing, as in DocumentUploadViewModel. A small test should check the four constant values, so a later edit can't silently shift a mode.